The home screen's network callbacks have opaque numbered names like XNewBaseFragment$3, $4, $6 and $7. These names say nothing about what each callback handles, and they point to a fragment class that is not HomeFragment. Reading the code, or the casts in the deferred task runner, means opening each class to learn its role. Each callback should get a name that says what it does, with no change in behaviour.

HomeFragment starts four requests. The style-info call feeds colour settings to the tab layout. The ad index call loads the NewHomeItem that builds the tabs and header. The judge_pass call may show a notice. The rechargeSwitch call applies the main-venue switch. Each one builds a separate StringCallBack subclass that takes the fragment and its context. Their numbered names are unclear and carry no meaning. HomeTaskRunnable casts its callback by class depending on taskType, and its doc comment names those classes too, so a reader has to map numbers to purposes by hand. I'll rename each class after its job: HomeColorCallBack, HomeDataCallBack, JudgePassCallBack and HomeSwitchCallBack. The constructor signatures stay the same, and only the class name changes.

Every reference has to move with the rename. That means the three loaders and the judge_pass call in HomeFragment, the rechargeSwitch repeat in HomeRefreshListener, and both casts and the comment in HomeTaskRunnable. If a cast is missed, the result is a compile error rather than a ClassCastException at runtime, since the old class will no longer exist. I'd still search the rest of the project for the old names, including reflection or proguard rules, because those fail silently. Request URLs, parameters and the getContext timing stay as they are. A check only needs the project to build and a smoke test confirming that the home data, colours, switch and pass notice all still arrive.